Several workflow engine integration tests each carry their own private copies of the same fixture code. That code creates test users, builds the BPMN graph JSON shape by shape, saves and deploys a model, inserts test bills, fires the start signal, queries ids, and pumps async jobs until a condition holds. The copies have already drifted apart, for example in the user-id offsets and in whether a localized user name is inserted. Adding a new flow test means pasting all of it again. The tests should share one common set of flow-building and job-running helpers, and each test should say only what is particular to its flow.

The engine runtime test has its own `newUser`, which inserts into `t_sec_user` with an id derived from `System.nanoTime()` plus a fixed offset. It also has a `shape` builder, a `person` JSON fragment, and a `deploy` that concatenates the whole canvas JSON. That `deploy` creates a `ModelEntity` through the command executor, sets key, name, bill and type, saves it with a `graph_json` resource, and deploys it. Alongside these sit `newBill`, which inserts into `t_tst_auditbill`; `start`, which builds the `_businessKey_`, `_entityNumber_` and `_initiator_` variables and calls `signalEventReceived`; `query`; and `runJobsUntil`. That last helper polls a supplier up to 100 times, runs `AcquireAsyncJobsDueTask` and sleeps 50 ms between tries. The mobile API test, the services test and the flow service test carry nearly identical copies.

The copies don't match, and that is the actual problem. User-id offsets differ: 7, 6 and 5 billion. The services test also inserts a `t_sec_user_l` row with a true name, and one test has a `person` helper where others have `participant`. Keeping these in step by hand is already failing. I'm moving the shared pieces into one static helper class in `kd.bos.host`, next to `Launcher`, and statically importing it into each test. It will hold `newUser`, `shape` (with an overload that takes no next id, for end events), `participant`, `graph`, `model`, `save`, `deploy`, `signal`, `query` and `runJobsUntil`.

I considered a common abstract base test class instead. Those tests already differ in visibility and boot setup, and static imports compose better with the existing `@BeforeAll` methods, so static helpers are the simpler fit. There is one clash. This test keeps its own private `deploy(long, String, String)`, and that name collides with the shared `deploy`. For that reason I import the class itself as well and call `TestFlows.deploy(...)` explicitly.

Some things have to stay in this file. `deploy` still calls `model.setEntraBillId(BILL)` after building the model, because the shared `model(key, name, bill)` probably doesn't set it. The flow-specific pieces also remain: extra process props, the UT2 approval props, and `CONSENT`. `text` stays too, because it reads strings rather than longs. `start` becomes a call to `signal(key, BILL, billId, "1")` followed by `instanceOf`. I still need to check that the shared `newUser` picks a single id range that can't collide across tests. I also need to decide whether it always inserts the localized name row, since the services test depends on that row. The `HashMap` and `Map` imports may still be needed by the remaining tests, so I'm leaving them. I drop the `Supplier` and `AcquireAsyncJobsDueTask` imports.

Edge cases around the JSON. The shared `shape` must keep the current rule: ids starting with "f" get a `target`, others get `outgoing`, and a missing next id yields an empty `outgoing`. `graph` must still emit `bosVersion` "2.1.0" and `processType` AuditFlow, and it must append `processProps` right after the process properties. Otherwise the existing property tests would change meaning. `runJobsUntil` must keep treating both `null` and `Boolean.FALSE` as not-yet-done.

There is a behavior change to check before assuming parity. The old `newBill` here inserted bills with status 'B'. If this test still uses `newBill`, the shared version has to preserve that status. The other tests need the same cleanup: drop their `cfg` fields where only the model creation used them, and replace their local helpers.

No new test logic is required. The existing tests act as the check, and every one in these classes should still deploy, start and reach UT2 as before. If it's cheap, I'd add a small check that `shape` produces `target` for sequence flows and an empty `outgoing` for the end event. That would pin the JSON contract that all these tests now depend on.